The card info dialog is shown from several places: the player's hand, both field holders, the necromancer dialog and the thief dialog. Each passes its own hard-coded "cardInfoDialog" tag string to the fragment manager. A typo in any one copy would quietly break finding or deduplicating the dialog by tag. There should be one shared definition that every call site uses.

Right now `CardsFieldHolderEnemy` calls `cardInfoDialog.show(it, "cardInfoDialog")` in both its info-button branch and its shield-info branch. `PlayerCardsHolder`, `CardsFieldHolder`, `NecromancerAttacksDialog` and `ThiefDialog` each repeat the same literal. The behaviour is correct today. The only problem is that the tag is copied by hand into every file. Anything that later looks up the dialog with `findFragmentByTag` would depend on every copy staying spelled the same.

I'll add a top-level `CARD_INFO_DIALOG` constant in the `com.norvimex.cardwarschaos` package, next to helpers like `changeLayoutSize`, and import it wherever the dialog is shown. A companion constant on `CardInfoDialog` would also work. A top-level one fits the existing imports better and probably matches how other shared values are kept. The value stays "cardInfoDialog", so nothing changes at runtime. I'll search the project for any remaining literal copies, including ones outside these adapters and dialogs, and leave the surrounding null handling alone. No new test is really needed. If one is added, it should check that the tag the dialog is shown with equals the constant.